When a user opens one of their uploaded videos from the My Videos screen, but the video has been deleted on the server since the list loaded, the player never gives up. The page keeps showing a loading state forever. The player should treat that failure like any other failure to get the video and show its error mark on that page, so the user can see the video is not playable. A test on the My Videos screen should cover this case.

In the presenter, getVideoPath asks the model for the playable path of one video. If the answer has an empty file URL, it already reports a failure for that video id. The onError branch does nothing, though. Its comment says failures to resolve a single video path are ignored. A video removed on the server probably makes the path request fail rather than return an empty URL. So the view never hears about it, and the page stays in its loading state. The fix is to make onError do what the empty-URL branch already does: call mView.showSingleVideoPathFailed with info.getVideoId(). It should return early when mView is null, because the view may be detached by the time the request errors. Using the existing per-video failure call means the fragment's error display is reused. No new path is needed. I also update the javadoc so it says both cases report a failure.

The test belongs in MyVideosTest. It signs in a new account and creates one of the user's own videos with a fileURL. It opens the list from the Mine tab and waits until the row is shown. Then it removes the video from the fake server state and taps the row's contentLayout. After that it finds NewVideoPlayFragment inside the VideoPlayActivity that opens, which needs an import. It settles until page 0 exists and its videoErrorView is visible.

What the test pins down is the order of events. The video must disappear after the list has displayed it, so the only thing that fails is the path lookup, not the list itself.